The per-member countdown in the clan list takes a special path on the frame an entry expires: its remaining time is forced to zero there, not worked out as expiry minus the current second. The wanted outcome is a single uniform calculation for every live entry, with the explanatory comment matching what the code does.

Right now, for each member with a non-zero entry in expiryTimes, I stamp currentTimes with the current second. If that second is past the expiry, I zero the entry. The elapsed value n4 is then 0 when the entry was just zeroed, and currentTimes minus expiryTimes otherwise. Because array is freshly allocated each frame, subtracting n4 gives expiry minus now, and that is what gets formatted into timeLeftTexts. I am dropping the zero branch so n4 is always currentTimes minus expiryTimes, and trimming the comment so it no longer claims the time left shows 0.

The edge case needs real care. On the expiry frame, the zeroing happens before n4 is computed. So n4 becomes the whole current second, and array[j] ends up as its negation. That negative value goes to GameUtil.formatTime. On later frames the entry is skipped, so that text stays as it is. Before settling this, I need to check what formatTime prints for such a value. A test should pin down the text at 60 seconds left and at the moment of expiry.